The navigation drawer toggle on the publications screen cannot be used as a real drawer listener. It implements a home-grown listener interface whose slide callback takes only an offset, but the activity registers it with `drawerLayout.addDrawerListener`. The arrow icon is a custom drawable whose fields the toggle edits by hand, and the toolbar and action-bar delegates expose method names that don't match what they implement. I want the toggle to be a proper `DrawerLayout` listener that drives the standard AndroidX drawer arrow. Its delegates should use one consistent contract. Drawer behaviour must stay the same: the arrow follows the slide, descriptions are announced, and the list is disabled while open.

Today `NavigationDrawerToggle` implements `drawer.DrawerListener`. Its `onDrawerSlide` takes only a float, so it doesn't match `DrawerLayout.DrawerListener`. The activity calls `drawerLayout.addDrawerListener(drawerToggle)`, which expects the AndroidX interface, so this can't work as written. The arrow is a `CameraDetectorViewProxy` whose `flipped` and `progress` fields `setPosition` sets directly, calling `invalidateSelf` by hand. The action bar is held as a `ToggleDelegate` with methods like `getActionBarThemedContext`, `getThemeUpIndicator`, `isNavigationVisible` and `setActionBarDescription`. The other classes that touch the toggle, such as `DrawerLockUpdater` and the activity, are moving to names like `getUpIndicator`.

I'll make the class implement `DrawerLayout.DrawerListener` directly. That means `onDrawerSlide(View, float)` gets the drawer view it ignores, and I add an empty `onDrawerStateChanged`, since the interface requires it and the toggle has nothing to do on state changes. The clamping of the slide offset into 0..1 stays.

For the arrow I'll use `DrawerArrowDrawable` instead of keeping the custom drawable. Writing fields on a framework class isn't possible, so `setPosition` will go through `setVerticalMirror` and `setProgress`. The rule stays as it was:
- mirroring turns on only at exactly 1 and off only at exactly 0,
- offsets in between keep the last direction,
- the progress always follows the offset.

I expect those setters to invalidate only when a value actually changes. The old code made that explicit, so I want to check it rather than assume it, to avoid redundant redraws during a slide.

The delegate type becomes a drawer-toggle delegate interface with `getThemedContext`, `getUpIndicator`, `isUpEnabled`, `setUpDescription` and `setUpIndicator`. `RemoteMessageParts` implements it for the toolbar path:
- It uses the toolbar's context.
- It remembers the original navigation icon as the up indicator.
- It always reports up as enabled.
- It sets the navigation icon and content description, where a zero resource clears the description.

The non-toolbar path still wraps the activity's delegate in a `LocationCallback` built from a `CameraManagerHolder`. The compiler probably won't allow a direct cast from `getDelegate()`'s declared type, so I cast through `Object`. That cast only holds up at runtime if the delegate really is a `CameraManagerHolder`, which still needs a look. `LocationCallback` also has to implement the new delegate interface, which I'll confirm.

`setActionBarUpIndicator` keeps its at-most-once warning when up isn't enabled, now asking `isUpEnabled`. Open and closed still set the "close" and "open" descriptions only when `indicatorEnabled` is true. The recycler enable/disable logic in `onDrawerOpened` and `onDrawerClosed` is untouched. Other files must follow:
- The activity's imports and its uses of the toggle's fields `indicatorEnabled`, `homeIcon` and `actionBar` need updating.
- `DrawerLockUpdater`'s use of `getThemeUpIndicator` needs updating.
- The old listener, toggle delegate and proxy drawable may become unused; I'll check for other references before deleting anything.

A test should pin down the following:
- Slide offsets above 1 and below 0 clamp to 1 and 0.
- Reaching 1 mirrors the arrow and reaching 0 unmirrors it.
- An intermediate offset after reaching 1 keeps the arrow mirrored.
- Opening sets the close description and closing sets the open one, only while `indicatorEnabled` is true.
- The toolbar delegate clears the description for resource 0.
- The up-indicator warning is logged once no matter how often `setActionBarUpIndicator` is called.